Environments built with newScopeEnv only answer attribute lookups. Asking one for its value tree or its occurs tree fails, so looking up values or occurs-on entries from inside a new scope breaks. Those lookups should fall through to the enclosing environment and return what it returns.

The code just before this point gives newScopeEnv its attrTree from the new scope's defs. It defines nothing for valueTree or occursTree, so demanding either on a newScopeEnv node has no equation. Rebuilding those trees from the defs is pointless here. Of the Def forms this build defines, only attrDef and typeDef contribute entries, and only through attrList and typeList. So the value and occurs trees of the new scope are exactly those of the enclosing Env, child 1. Forwarding to that child's synthesized attribute avoids building an identical tree and keeps sharing.

I guard each assignment with a null check on PnewScopeEnv.synthesizedAttributes, so a fuller equation set by another grammar's Init is not overwritten. I loop over the two attribute indices and capture each as a final int inside the Lazy. If later Defs start adding values or occurs entries, this shortcut must be revisited. A test should check that a value or occurs lookup through a newScopeEnv matches the same lookup on the wrapped env, while attribute lookups still see the new defs.